When two task lists are open, filtering the first one down to nothing leaves it without its "no data" message. Row clicks and list-change notices from one list can also reach whichever page registered its listener last. Each list's rows and changes should reach the page that owns that list.

In ServiceWidgetAdapter, myClickListener is a static field. Every adapter instance, and every holder (which is a static nested class), shares whichever listener was passed to setMyClickListener last. When a second task list opens and registers its own listener, the first list's adapter starts reporting row clicks and list changes to the second page. So after the first list is filtered to empty, its lblnoData never turns visible. I could try to re-register the listener whenever a page comes back into view, but that only hides the sharing. The fix is to make the field per instance and make ViewHolder an inner class, so each holder reads its own adapter's listener. Any code that builds holders from a static context, or reaches the listener statically, probably needs a look.

A related issue sits in TaskFilterPage: it fills a fresh TaskListPage instead of nextScreen, so the results never reach the page on screen. That needs fixing as well. A test should open two task lists, switch back to the first, filter it by a due range that matches nothing, and check that no rows remain and that the first page's lblnoData is visible.